The account list adapter uses unclear local variable names. In the payload-style bind it calls the looked-up data item `position1`, which reads like an index rather than the account row. In `convert` it calls the tag container `view1`. This makes the net-worth and tag-recycling logic harder to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In the bind path that takes a `position`, the code subtracts `headerLayoutCount` to get `dataPosition` and fetches the row with `getItem(dataPosition)`. It then stores the result in `position1`. That name suggests another index sitting next to `position` and `dataPosition`, when it is really the `AccountManageItemViewModel`. The `isNetValueUnavailable` expression reads `accountType`, `appStatus` and `bindFlag` from it and falls back to `netValue`, and the name makes that call harder to read than it needs to be. I'll rename it to `item`. Nothing else in that function uses `item`, so the name does not clash there. `convert` has its own `item` parameter, but that is a separate scope.

In `convert`, `view1` holds the `account_icon_container` LinearLayout. It is cleared before tags are added because rows are recycled. I'll call it `iconContainer`, which matches what the comment above it explains. The `forEach` loop still fetches the container again through `helper.getView` rather than using the local. I'm leaving that as it is so this stays a pure rename.

Both variables are local, so no other code is affected. No test is needed beyond confirming that it compiles. The existing behaviour stays the same: "--" for unavailable net values and tags cleared on recycled rows.